Text styles across the Compose UI come from a shared helper whose accessors have opaque one-letter names such as D(), i(), x(), M() and k(). Nobody reading a call site can tell which weight or size a label gets, so reviewing or adjusting typography means looking up each letter. We want each call site, including the redeem detail screen, to state its style by weight and size, while every screen keeps the same visual result it has today.

The redeem detail content uses five styles from r2_2. The points count uses D(), the requested date line uses i(), the reward name uses x(), the "Description" heading uses M(), and the description body uses k(). Other call sites show what some letters mean. TitleText and ResultText use D() and show up as bold 18. AccountListComposables uses i(), also bold 18. TitleTextItem uses x(), which is medium 18. So on this screen, D() and i() both become bold18(), x() becomes medium18(), M() becomes bold16(), and k() becomes regular14().

I could keep r2_2 and put explanatory comments at each use, but that leaves the letter accessors in every call site. Moving everything to TextAndPhotoHelpers, with names that carry weight and size, makes each use self-describing. Several old letters turn out to be the same style: D and i, K and B, and O and U. This is probably where the duplication becomes visible. The mapping has to be applied in every file that imports r2_2, including fully qualified uses such as MuscleGroupItem2 and WorkoutHeaderItem2. Doc comments that cite the old accessors also need updating, or they will be stale.

Any letter I cannot pin to an existing style still needs checking against its definition. The test that matters is visual parity. Screenshot or style-equality checks should confirm that each new accessor returns the same TextStyle as the letter it replaces on this screen: font weight, size and, probably, line height and color.